The PK dialog and the room fragment compare the PK status against bare integers, 12 for an ongoing PK and 13 for a finished one. Their meaning is only explained in scattered comments, so a misread or mistyped number would silently break the countdown, the finished rendering or the small-view logic. Name these states where the status lives so the checks read clearly and stay in sync.

Right now PkDialog2 checks `getPkStatus() == 12` in the countdown subscriber. That keeps the timer from overwriting the "PK结束" text once the status moves on. It checks `== 13` in three places: when it fires the finish statistics, when it calls `adapter.setFinished`, and when it passes the finished flag to `sortTeamsByScore`. AvRoomGameFragment does the same with `!= 13` to decide whether closing the dialog should leave a small PK view on screen. These numbers belong to RoomPkInfo's status field, so I'll give them named constants there: PKING for 12 and END for 13. Each call site will compare against the constant. I'm not choosing an enum, because the field is an int that probably comes straight from the server, and converting it would touch parsing code for no gain.

Behaviour must stay identical. The constants have to keep exactly 12 and 13, and every comparison keeps its direction: `==` stays `==` and `!=` stays `!=`. I should grep the rest of the project for other literal 12/13 status checks, such as the small PK view, and update them too. Other PK status values may exist, but I won't invent names for them. While I'm in the fragment, I'll also drop the redundant `(HomePartyPresenter)` casts, since `getMvpPresenter()` is already typed through the generic parameter. A simple test should assert that PKING equals 12 and END equals 13, so a later edit can't shift them.